The objects handed to onSplashAdLoad are named as if they were listeners or callbacks, for example SplashBidListener in the Tanx adapter and SplashShowCallback in another adapter. They are actually loaded splash ad items that implement LoadedSplashAd. The misleading names make the adapter code harder to read and maintain. They should be renamed so each name says what the class is, with no change in behavior.

In the Tanx adapter, the load path builds a private static SplashBidListener from the load listener, the ITanxSplashExpressAd and the list, then passes it to listener.onSplashAdLoad. It implements LoadedSplashAd, so it is the loaded ad, not a listener. The nested BiddingResultCallback also keeps a field of that type. It is the real OnBiddingListener here, which makes the old name even more confusing. The other adapter has the same problem with SplashShowCallback, which its SplashListener creates in onADLoaded. I'm renaming the Tanx class to SplashAdItem and the other one to SplashAdImpl, which means moving its file.

This is a pure rename. Constructors, fields and the interface stay as they are. The SplashAdItem class is private, so its references are the constructor call, the declaration, and BiddingResultCallback's field and constructor parameter. I'll keep the field name bidListener to keep the change small, even though it reads a little oddly. SplashAdImpl is public, so any other users of it probably need a look. No new test is needed. Building and running the existing splash load paths should confirm that nothing changed.